The timeline screen rebuilds its floating action menu by reaching into the menu's internals. It walks the children, skips the menu's own toggle views, strips old buttons and their labels, and adjusts a shared counter that has to stay in step on every add and remove. This is fragile, and any change inside the menu can silently break the timeline. The menu should own adding and clearing its item buttons. Separately, several names in this screen are unclear or misleading: the lab-results range's date source, the object null-checked before reading member ids, and the themed context. They should say what they hold.

When the observer receives a new list of menu items, it closes the menu with `b(true)` and collects every child that is a `FloatingActionButton` but not `B` or `t0`. For each of those it removes the button's label view and the button, then decrements `F`. It then creates one button per item and inserts it at `F - 2`, increments `F`, and calls `a(button)`. The comments already admit the catch: every decrement must pair with an increment. The insertion index only works because the menu's own two views sit at the end. All of that is knowledge about `FloatingActionMenu`'s layout that sits in an observer.

The cause is simply that the menu never offered an operation for "clear my item buttons" or "append an item button". So I want two methods on the menu, `removeAllMenuButtons` and `addMenuButton`, and the observer calls them. I could instead wrap the existing loop in a helper on the timeline controller. That would still leave `F`, `B` and `t0` exposed to outside code, and any other screen that rebuilds a menu would need the same dance. Putting the bookkeeping inside the menu keeps the counter and the index private to the one class that understands them.

The behaviour has to stay the same. The menu closes before its buttons are cleared, label views go out with their buttons, and the toggle views stay. New buttons land before the menu's own views, in list order. An empty list leaves no item buttons. Whatever `a(button)` does, which I take to be the label and menu wiring for a new button, has to happen inside `addMenuButton`. The observer still sets the image, id, click listener and tag on each button as it does today. I also replace the unclear `j.c_2` wrapper with AndroidX's `ContextThemeWrapper` on the same theme resource. It looks like a context-theme wrapper already, but I should confirm it does nothing extra before swapping.

The lab-results branch builds a five-year range. It starts from a date that, when present, replaces the device clock. I am renaming the source to `serverTimeHolder.getServerTime()` because that is probably what it holds. The null fallback stays: a missing server time still leaves the calendar on the device clock. The member ids come from `q_2.E`, so the null check should be on `authenticatedUser` rather than `labResultsFactory`. This is probably the same field under a misleading name.

These renames run across the screen. The UI observer has the same `authenticatedUser` check before its tracked-tests request. The timeline fragment, the appointment observer and the personal-details observer pick up matching field and method renames. I still need to check that every reference to the old names is updated and that the menu's other callers still work alongside the new methods.

A test should rebuild the menu twice with different lists. It should check that only the second list's buttons remain, in order and ahead of the menu's own views, and that no stale label views are left behind. It should confirm an empty list leaves no item buttons and that each button carries its item's id as both id and tag. For the lab range, it should check that a null server time falls back to the current date and that both ends format as yyyy-MM-dd.